Equality checks across the codebase, including the touch-data comparison in ImageView, go through an unclearly named helper, JL, with separate g and f variants. Readers cannot tell what each variant guarantees. Every equality check should use the standard Kotlin runtime equality helper instead, so the meaning is obvious and there is one convention everywhere.

In ImageView, a new ImageTintAnimator is built when there is no old touch data or any stored parameter differs. The tag and the start and end colors are compared with JL.g. The normal, pressed and focus alphas use JL.f, which is probably a float-specific variant. The same JL.g null-safe comparison shows up in many equals methods: request bodies, quote details, and actions such as OpenForm and ReplaceScreenAction. I want all of them on Intrinsics.areEqual, which already ships with the Kotlin runtime. I am not adding a new helper or keeping JL with clearer names. Classes in the unnamed package that used JL without an import now need an explicit import of Intrinsics.

The alpha comparisons need care. Intrinsics.areEqual has float overloads next to the Object one. I still need to check which overload each alpha call resolves to, given the field types, and whether its handling of NaN and of positive versus negative zero matches JL.f. Otherwise the animator could be rebuilt when it should not be, or kept when it should be rebuilt. A test should pin down two things. Identical touch parameters keep the existing ImageTintAnimator. Changing any one tag, alpha or color value produces a new one.